On the protractor view, the degree numbers around the arc and the live angle reading under the needle use the same text size. At that one size the tick labels feel crowded against the ticks, and the angle readout is not prominent enough to read at a glance. I want the scale numbers smaller and sitting a little closer to the rim, and the main angle reading larger. Tick marks, needle and layout should stay as they are.

Right now textPaint gets one size, radius / 8, set in the layout-time code that also computes centerX, centerY and arcBounds. onDraw then uses that same paint both for the 0–180 labels on every tenth mark, placed at radius * 0.78f, and for the formatted displayAngle with a "°" suffix drawn at labelY. Because there is a single size, I can't shrink the scale numbers without shrinking the readout too. Adding a second Paint would work, but it would duplicate alignment, color and anti-alias setup. Instead I'll keep one textPaint and set its size right before each group of text in onDraw: radius / 12 before the mark loop and radius / 7 before the label. The setTextSize call in the sizing code then goes away, since onDraw always sets the size itself. The scale labels move out to radius * 0.8f. The longest tick is 0.12 of the radius, so its inner end sits at 0.88, which still leaves room for the smaller text.

The ordering matters. labelY is computed from textPaint.getTextSize(), which covers both the upsideDown offset of minus half the size and the normal offset of 1.2 times the size. So the larger size has to be set before labelY is computed, or the readout will be positioned for the tick-label size. The per-label baseline nudge of getTextSize() / 3 in the loop picks up the smaller size automatically. Setting the text size on every frame costs very little. A test should draw the view to a recording canvas and check that the angle text, for example "25.0°", is still drawn, and it could also check that the readout is drawn larger than the scale numbers.